The topic screen can only be opened by naming its activity class directly. Other parts of the app need to open a topic by router path, the way they open other screens. Also, tapping goods under a topic post should open that product's detail.

Today TopicActivity carries no ARouter route. Any caller that navigates by path cannot reach it, and only an explicit intent with the class works. Other modules probably navigate by path so they do not depend on app-module classes. So the cleanest fix is to register the activity under "/app/TopicActivity" rather than add a static launcher. I still need to check that the "app" group matches how other activities in this module are routed, and that the annotation processor runs for this module. The activity reads "topicId" from its intent extras, and ARouter's string extras land there too, so no change to the reading side should be needed.

While here, TopicFragment's goods click puts an empty "id" into the bundle, with the topic id under "shareUserId". GoodsDetailActivity therefore never gets a product. The adapter actually hands over the goods id and the poster's id, so "id" should carry the goods id. A test should open TopicActivity with a topicId, check that the topic title shows, tap the first goods row of the first post in the hot tab, and assert that GoodsDetailActivity starts with the expected "id".